PeaceActivity, the screen that lists yearly peace proposals in Japanese or English, should be rewritten in readable form without changing what it does. Today it implements a listener type with an unclear name and wires its click handling and throttling through short, unreadable method calls. It also relies on a title override, a preference accessor and PeaceWebActivity extra keys under names that no longer match the rest of the codebase. The screen should name its action sheet, click binding and supporting APIs plainly, compile against the current base activity and web activity, and keep the same user-visible behaviour.

Right now PeaceActivity implements c.d.a.a.d_2 and overrides f and d for the dialog callbacks. Clicks are registered with c.g.a.b.a.a(view).n(1L, TimeUnit.SECONDS).k(...), and the language dialog is built through c.d.a.a.s(...) followed by b, e, c, d and g. Nobody can read these names. Working from how they are used, the listener is ActionSheet.ActionSheetListener and the click chain is RxView.clicks with throttleFirst and subscribe. The builder calls map to setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. I am writing out the real names and adding imports for com.baoyz.actionsheet.ActionSheet and com.jakewharton.rxbinding.view.RxView.

Beyond the unreadable names, the file uses accessors that have to line up with the surrounding code. It overrides title() where the base activity probably now expects getScreenTitle(). It reads localStore().readPeaceIds() where the project uses a pref property, so it becomes pref.readPeaceIds. It passes extras through PeaceWebActivity.keys.getUrlKey(), getIdKey() and getUnreadKey(), which become urlExtraKey1, idExtraKey1 and unreadExtraKey1. I still need to check BaseActivity and PeaceWebActivity to confirm that those members exist with exactly these names and types. If a key name is wrong, the web screen silently gets no URL or id. The comment in onRestart mentions readPeaceIds() as a call, so I am updating it to the property form.

I am renaming in place and not restructuring, for example by replacing the Rx click binding with plain setOnClickListener. The reason is that other activities such as MainActivity, PremiumActivity and GroupDetailActivity are getting the same treatment with the same ActionSheet and RxView calls. Keeping one pattern across screens makes review simpler and keeps the one-second throttleFirst window that guards against double-opening the web activity. Swapping to plain listeners would drop that guard.

Behaviour has to stay identical, so I need to watch the details. onOtherButtonClick still assigns which directly to languageIndex, and renderPeaceItems treats only 0 as Japanese. Any other index renders English, as the existing comment says. onDismiss stays empty, so cancelling keeps the current list. The language row is still added once, before the first item. The unread flag still comes from readIds as captured at the last render, which is why onRestart re-renders. The error handlers LangItemErrorIgnorer and PeaceItemErrorIgnorer stay as the second argument to subscribe. The URL is still built from the lang code and the item's second field.

The second parameter of onDismiss is named isCanceled here. PremiumActivity calls the same parameter isFromButton, but Kotlin only checks the override by type, so the name difference does not matter. The nullable ActionSheet? parameter types need not match the library's interface signature exactly; because the interface is Java, a non-null ActionSheet override would compile too.

Tests should check several things. Tapping an item opens PeaceWebActivity with the URL under the URL key, the item id under the id key, and the unread flag equal to the negation of readIds containing that id. Two taps within one second launch only one activity. Choosing index 0 from the sheet renders Japanese items and index 1 renders English items. Dismissing the sheet leaves the container unchanged. Returning to the screen re-reads the read ids, so an item opened in the web view shows as read.